Requests that pass through the chat stream interceptor reach the server without the cookies the app has stored for that URL. The cookie jar is queried, but its result is thrown away, so session or auth cookies never arrive and the server may treat the stream request as unauthenticated. Stored cookies for the request URL should be sent along with the request.

Right now, inside `ChatStreamInterceptor`, when `this.target` is a `CookieJar` the code calls `loadForRequest(url)` and ignores the returned list. So the lookup happens but nothing is attached to the builder. Other headers are handled right after: `User-Agent` gets a default of "okhttp/4.12.0" when the request has none. Because the interceptor builds its own request, it probably bypasses whatever cookie bridging the client would normally do, which would explain why the lookup sits here at all. The fix is to keep the returned `List<Cookie>` and, when it is not empty, set a `Cookie` header on the builder.

The value is the cookies joined as name=value pairs separated by "; ", using `cookie.name()` and `cookie.value()`. That matches the usual Cookie header format. I put the joining in a small private static helper so the interceptor body stays readable. I use `header` rather than `addHeader`, so a single Cookie header replaces any existing one rather than duplicating it. I skip the header entirely when the list is empty so an empty Cookie header is never sent. A test should cover three cases: a jar returning two cookies yields exactly "a=1; b=2", an empty jar adds no Cookie header, and the existing User-Agent default still applies.